The use case that builds unique primary key ids exposes its entry point under the name `a`. That name says nothing, so call sites that compute identifiers for monthly comparison and heating consumption records are hard to read. Callers should invoke it by the conventional name `execute`.

Right now the monthly electricity comparison transformer sets `monthlyElecComparisonRO?.identifier` by calling `getUniquePrimaryKeyIdUseCase.a(...)`. It passes the row's `identifierPrefix`, the derived `date` and `accordContractId`. The heating consumption transformer builds its identifier through the same `.a(...)` method, passing `consumptionMonth`. The method name is unclear, and it stands out against use cases that expose `execute`. I am renaming the method on `GetUniquePrimaryKeyIdUseCase` itself to `execute` instead of adding a wrapper, so that a single meaningful entry point remains.

Every caller has to move with the rename. Both transformers switch to `.execute(...)` with the same arguments in the same order, and the nullable `?.` assignment stays as it is. I still need to search the project for any other `.a(` call on this use case, since a leftover one would break compilation. Behaviour should not change, so the existing identifier tests should pass unchanged. A test should check that for a given prefix, date and contract id the generated identifier is the same as before.